The all-courses screen is not wired up properly. It refers to its course-list view model and reload action, but does not resolve them from the course module. The observer that updates the empty view cannot reach the activity's binding or view model. Tapping reload on the empty layout does not start a refresh. The screen must build and load again, and tapping reload must refetch the course list.

Right now AllCourseActivity uses AllCourseViewModel and CourseListLoadAction but imports neither. The real types live in app.course.subject as CourseListViewModel and RefreshCoursesAction, so I'll import them under the names the file already uses. The Java-side observer calls AllCourseActivity.getBinding(...) on the activity to reach emptyLayout. It then calls updateLayout with the null-versus-empty flag. That caller needs a static accessor in the companion, marked @JvmStatic. I prefer that to widening the binding field, because the accessor is the shape the existing caller expects. The observer, and probably other collaborators, also need the view model, so viewModel stops being private. I'll also expose the default tab index as a public constant, while DEFAULT_INDEX stays private.

emptyLayout.setClickReload probably wants a plain function rather than the action object. So instead of passing CourseListLoadAction(this) directly, I'll pass a lambda that builds the action and calls invoke(). Each tap creates a fresh action, which should be harmless, but the action's side effects still need a look. A test should check that tapping reload triggers a course-list refresh. It should also check that a null list and an empty list reach the empty layout as different states.